A guest who never logs in can open a channel, tap the anchor's row in the 在线 list and choose 个人主页, but the anchor's page comes up without its tabs. The tab list is only ever asked for after a login, so a logged-out app has nothing to show. The guest should see the same Videos, Info and Photos tabs a logged-in viewer gets. Photos should list the anchor's albums, and a photo should open on tap. Tapping 关注 should ask the guest to log in. Anchor pages are a main way guests discover artists, so a broken page matters.

Right now ArtistImpl asks for the anchor-page tabs when login succeeds and keeps them in anchorTabs. The login-time ask goes out before the service is ready, so onSvcConnectChange asks again on STATE_READY. That repeat happens only when CoreManager2.getAuthCore().isLogined() is true. A guest session never logs in, so neither path fires and the tab list stays empty for the whole session. That empty list is why the guest's anchor page has no tabs.

The smallest fix is to drop the isLogined() condition and ask on every READY, still going through onLoginSucceed(myUid()). I'd rather not add a separate guest-only ask. The READY hook already exists to cover the case where the service wasn't ready yet, and using it for guests keeps one path. For a logged-in user this probably means one more identical ask per READY, and the answer just refreshes the stored list. I still need to check what myUid() returns for a guest, probably 0, and whether the tab request tolerates that uid. I also need to update the class comment, since it currently says the tabs are asked for only at login.

The test should start from a real guest state. setUp logs in, so I have to let those answers arrive, then clear getAnchorTabList(), then call UiStandIns.startLoggedOut(). The test then opens channel 10001, goes to 在线, taps Anchor Lin and then 个人主页, and builds NewAnchorInfoActivity from the intent that was started. It should check that the tabs are exactly Videos, Info and Photos. After switching to Photos it should wait until "Travels" appears in gallery_list, then check that "On stage" is there too. Tapping a preview should start GalleryAnchorDetailActivity, and tapping subscribe_button should start LoginLoadActivity.